The MainViewModel field that holds the selected catalogue category (1 or 2) is named sessionState. That name suggests a session object, and the VTO session has its own field, vtoSession. Comments and local variables mix the two up, so readers mistake which session gets edited. The category field should get a name that says what it holds, and docs and locals should refer to the real sessions.

In MainViewModel, sessionState is an Int set to 1 or 2. The actual filter sessions are vtoSession and fallbackSession. In switchFilterSource, the doc says "Source 1 reads sessionState", yet that branch reads vm.vtoSession. A local val, also named sessionState, aliases vm.vtoSession and shadows the sense of the view-model field of that name. MainActivity's docs make the same slip. Renaming the Int to selectedCategory across the project clears this up. That covers MainActivity, the webview bridge, ShopCatalogViewModel.updateCategory, ShopCatalogFragment, the coroutine helpers and the tests that assert on it.

In this function I also drop the local alias and write vm.vtoSession directly. That matches the lines below it, which already read vm.vtoSession.material and the like, and it stops the name from being reused. Behaviour should not change: initialized is still cleared on the same object, and fit is still copied from it. The existing tests that check main.selectedCategory equals 2 after updateCategory and after the web bridge call should still pass under the new name.